The user login home screen no longer builds against the shared fragment base class and the event-tracking helpers. Other screens have already been updated, but this one still overrides the layout resource as a property, still refers to the host context by its old upper-case name, and still fires analytics events as string extension calls. Bring it in line with the current base-class and tracking APIs so the module compiles again. Nothing the user sees should change: same layout, same toasts, same third-party login options, same agreement link, and the same analytics event names.

Right now UserLoginHomeFragment overrides `layoutResId` as a val, and passes `MCtx` wherever it needs a Context. That covers the page adapter, the four `ShareDialog.Item` entries, the agreement link colour and privacy URL, every `ToastUtil.showToast` call, the app-installed checks and `createRadioButton`. It logs analytics with the `"name".trackEvent()` extension form. The base class `AbBindFragment` and the tracking helper it relies on have probably moved to a different shape. The layout id is now something subclasses supply by overriding `getLayoutResId()`, the context is reached as `mCtx`, and tracking is a plain `trackEvent(name)` call. The sibling screens are being converted the same way, so this file fails to compile for a mechanical reason, not a logic one.

The evidence for that direction is in the neighbours. MsgLeaveFragment switches from an overridden `layoutResId` property to `override fun getLayoutResId()`, and from `"...".trackEvent()` to `trackEvent("...")`. SetHomeFragment replaces `getMCtx()` with `mCtx`. RegisterVerifyPhoneFragment already uses `trackEvent("login_agreement")` and `mCtx`. The upper-case `MCtx` spelling is unclear, and I won't guess why it exists. I just use what the base class exposes now, `mCtx`, which matches the other fragments.

I could keep a local alias or a compatibility extension so the old spellings still compile. That would leave two ways to do the same thing and hide the real API from the next person reading this class. The other screens are getting a direct rename, so I do the same here: override the function, and swap every context and tracking reference in place. There is no new abstraction, and each line keeps its meaning.

The edge cases are mostly about nullability and whether behaviour stays identical. `ContextCompat.getColor`, `RadioButton(...)`, `LoginHomeAdapter` and `ShareDialog.Item` all need a usable Context. If `mCtx` were nullable in the base class, these calls would need handling that `MCtx` didn't. I still need to check the declared type of `mCtx` before assuming a straight swap compiles. `ToastUtil.showToast` takes a nullable Context and falls back to the application, so the toast calls are fine either way. Every event string has to stay byte-for-byte the same: `login_agreement`, `login_with_phone`, `login_phone_num`, `login_with_third`, and the four `login_with_third_*` variants. If one changes, dashboards split silently. The order of `thirdLoginList`, the `size==0` guard and the position-based `when` must stay as they are, because positions 0 to 3 map to Prxd, WeChat, QQ and Alipay. The early `return@setOnItemClickListener false` for a missing Alipay install stays too.

Other things also need to change for the build to go green. Every remaining caller of the old base-class members across the module needs the same treatment, and the `LangUtil` and `Frag` tag call sites need it too, as seen in UserLoginWithPrxdViewModel and SetHomeFragment. I should search the project for `MCtx`, `.trackEvent()` on string receivers and `override val layoutResId` so that nothing is left behind. Related pieces are moving in other files, such as `ToastUtil` and the `WebInfo` setters. So once everything is converted, I need a full compile, not just this file.

For verification, the main check is that the module compiles and the login home screen inflates `frag_user_login_home`. A UI or instrumentation test should confirm a few things. With the agreement box unchecked, tapping phone or third-party login shows the agreement toast. With it checked, the third-party sheet lists four items in the expected order. The agreement link still opens the privacy page. It is also worth checking that the tracking layer receives the same event names on each tap.